The onboarding action task still refers to the old preference store type for the presenter's preferences, even though the UI preferences are moving to the new UI storage type in app.storage2. It should use the new type so the code compiles against the migrated presenter and stays consistent with other screens.

In the branch that handles the go-previous-day button animation, OnboardingActionTask reads presenter.preferenceStore into a local typed as PreferenceStore. It then calls storage.getBoolean on the "show_go_previous_day_button_animation" key with a default of true. The login detail fragment is moving its preferences field from PreferenceStore to UiStorage, so presenter.preferenceStore is probably moving to UiStorage as well. If so, this local no longer type-checks. The fix is to swap the import and the local's declared type. I'll keep the variable name and the getBoolean call as they are, which assumes UiStorage also exposes a storage field with getBoolean. That still needs a check.

I'm not adding an adapter or keeping both types, because a plain type rename matches how the other files are being migrated. The logic should not change: the first call enables the view and clears the flag, and every later call disables it. A test should pin that sequence on a fresh store: first call enabled, second call disabled.